In the camera-idle handler of MapUtils, the local variable holding the map's camera target is named `geoTo`, yet it is the start point A. It is reverse-geocoded into `searchA` and passed as the origin to `onTaxiDetails` alongside `main.to`. The misleading name invites mix-ups between the start and destination points. The name should say that this is point A.

Once the delayed runnable fires, it builds a LatLng from the current camera target. It calls reverseGeocode with main.searchA and main.loadingA, shows loadingDetails, hides llDetails, and calls main.presenter.onTaxiDetails(context, geoTo, main.to). The comment above the reverseGeocode call already calls this value "startA". Calling it geoTo makes it look like the destination, and that is confusing when main.to, the real destination, is passed right next to it. I'm renaming it to pointA so it matches searchA and loadingA and reads clearly against main.to.

This is a rename only. The value, the one-second postDelayed timing and the order of the calls all stay the same, so behaviour does not change. The variable is local to the runnable, so nothing outside it needs to change. I'll check that I replace all three occurrences. A test would only confirm that onTaxiDetails still gets the camera target as the first point and main.to as the second.